When a live channel fails to play, the backend never hears about it. The app has a playback-error report, but the live TV screen doesn't send one. So we get no record of channel failures to act on. A player error while a channel or stream address is playing should be sent to the backend as a playback-error report, with the error type and stream type "live". Reports that can't be sent should be counted.

Today LiveTvViewModel plays channels through the PlayerManager and handles the parental PIN gate. Nothing in it watches the player's errorState, and it has no access to a PlaybackErrorReportRepository, so a failed live stream ends silently. I'll inject the repository through the constructor and update the LiveTvViewModel case in ViewModelSwitchingProvider to match. In init I'll collect playerController.errorState and report only when it is true and activeSource is set. That keeps idle or pre-play error states from producing reports. The report uses UNKNOWN and "live", plus the login profile type and the app and device values that the other reports send. Sending goes through a report function. When the repository returns false, it bumps failedReportCount instead of throwing, and the repository probably queues the report.

The journey test should drive the real path. Log in by phone, open Live TV, open News, close the provider so the stream can't load, then tap Mellow News. The player retries on the main looper's clock, so the await loop has to advance that looper a second at a time until the backend records an error. The test then pins down exactly one report, with error_code "UNKNOWN" and stream_type "live".